When a user without a filled-in profile runs her third skin moisture test, the app shows a "完善资料" (complete your profile) prompt. Nothing verifies how this prompt behaves. The prompt should offer both 取消 (cancel) and 确定 (confirm). Choosing 取消 should only close the prompt and leave her on the test screen, with no navigation elsewhere. This matters because a user who declines to fill in her profile should not be pushed off the test. The behaviour needs a regression test so it stays this way.

The moisture meter job test class already drives SkinTestActivity against a simulated meter (advertise, acceptConnection, send). It seeds state through files such as personalDataMessageFile.txt and through IsTestSkinMessage. What it never checks is the profile-completion prompt. I want a test that sets up the path where the prompt appears. The stored personal data needs rd 250, which I take to mean an account without a profile, and de.ee set to "0". IsTestSkinMessage.saveproductMessage("301", "2") then records that she has already tested. After that I connect the meter and send a reading of 2. I still need to confirm that these values really trigger the prompt on the third test.

I read the dialog through ShadowDialog.getLatestDialog() rather than searching the activity's view tree, because the prompt is a separate Dialog window. The layout is odd. The cancel button's id is zoom_out_btn_ok, and its 取消 text sits somewhere inside it. For that one I use the existing findText helper instead of casting the view. The confirm button, dialog_confirm_btn_ok, holds a TextView dialog_confirm whose text should be exactly 确定. The ids look reused and their naming is unclear, so I pin the visible text rather than trusting the ids.

After clicking the cancel view, the test asserts two things. The dialog is no longer showing, and the activity's shadow reports no next started activity. That second check is the real point: cancel must not open the profile screen or any other activity. I import assertNull, Dialog and ShadowDialog for this. As with the neighbouring tests, I tear the controller down at the end. No production code changes are planned alongside this test.